Several activities cast values to View even though they are already View. One example is the header inflated for the lieidle details screen with View.inflate. These casts are redundant and clutter the code, and the IDE flags them. The wanted outcome is cleanup with no change in behavior.

In LieidleDetailsActivity, the header view `hand` comes from View.inflate, and the result is wrapped in an explicit (View) cast. View.inflate already returns a View, so the cast does nothing at runtime and only adds noise and lint warnings. The same pattern shows up elsewhere. In ButlerGradeActivity, for example, mview1 and mview2 cast findViewById results to View, and the target type is View anyway. I only drop the casts whose target is exactly View. Casts to concrete subclasses like Banner, LinearLayout, TextView or WriteReplyView stay, because they are probably still needed where findViewById returns a plain View.

No logic changes here. `hand` is still inflated from the same layout with a null root and used the same way for mBanner. Nothing needs a new test. The check is that the project still compiles and the details screen still shows its banner header.